On a streaming screen with banner ads on, rotating to landscape hides the AdMob banner as intended. Rotating back to portrait never brings it back, so the banner stays gone for the rest of the session. After returning to portrait, the banner should reappear and load a fresh ad.

Today the hide path for the AdMob banner calls mAdView.destroy() and sets the view to GONE. The later ShowBanner success callback still calls loadAd on that same mAdView and sets it VISIBLE while isRunning. But a destroyed AdView is no longer usable, so that reload is probably a dead end. Destroy belongs with the activity's own teardown. A temporary hide on rotation is better handled by pause. So I'll pause on hide, and in the onSuccess branch resume before building the AdRequest and loading. I could recreate the AdView instead, but that would mean re-inflating it and re-adding it to adLayout, which is more work for no gain. I still need to check that the real onDestroy path still destroys the view.

The existing test already covers portrait, then landscape with the banner GONE. I'll extend it to rotate back to "+port" and call configurationChange. The ShowBanner request probably goes out after a delay, so the test idles the main looper for 31 seconds. It then asserts adLayout is VISIBLE and that the AdView log shows "load admob-banner-1" twice.